In the filter and leak thumbnail lists, recycled rows misbehave. A row reused for a new item can still be found under its old position, so selecting that old position highlights the wrong row. A thumbnail that finishes loading late can also land on a row that now shows a different item. Each row should show only its current item's icon and selection state.

Today getView records each bound view with posViewMap.put(position, convertView). The entry for an old position is never cleared, so when a convertView is rebound from position 1 to position 5 the map still lists it under 1. Selection code that looks up a position in posViewMap, such as setSelectpos, probably reaches through that stale entry and changes the selection images on a row that now shows another item. My fix is to drop any entry whose value is this convertView before putting the new one, using posViewMap.values().remove(convertView). The map stays keyed by position, and a view appears under at most one key. BestLeakAdapter has the same map and the same bug, so it gets the same one-line fix. The javadoc on posViewMap needs updating too.

The async icon has a related race. holder.dispose() clears the old thumbnail, but the postIcon callback from an earlier bind still writes into iconHolder. I tag holder.imageView with the WBRes being loaded and only set the bitmap if the tag is still that same posRes, compared by reference. This avoids cancelling requests. A null bitmap is still ignored. The test should bind the leak adapter's row to position 1, then reuse that row for position 5, call setSelectpos(1), and assert that the row's img_select stays INVISIBLE.